The game screen leaks resources. Every sound it plays leaves a MediaPlayer and its asset file descriptor open for good. Each time the player comes back to the game, another timer refresh loop starts while the old loop keeps running every 50 ms. Leaving the screen does not stop the loop either. Sounds should free what they use once they finish. Only one timer display loop should run while the game is visible, and none after it is stopped.

startSound creates a new MediaPlayer for each call and opens an AssetFileDescriptor, but it never closes the descriptor and never releases the player. Every correct-answer sound therefore holds native resources until garbage collection, or longer. The descriptor can be closed as soon as setDataSource returns, because the player has its data source by then. Keeping a reference to each player would fit poorly with the "fire and forget" design. Instead I'll attach MediaPlayer::release as the completion listener, so each player frees itself when playback ends. One edge case: a sound cut off before completion still won't be released. That is acceptable for short clips.

RefreshTimer builds a fresh Handler and Runnable on every onStart and overwrites the fields. The old Runnable keeps reposting itself on the old handler, and the stop path only calls StopTimer, so loops pile up. I'll remove the pending counter from the existing handler before creating new ones, and remove it again in the stop path. A test should run the activity through pause, stop, restart, start and resume, then assert that the first handler no longer holds the first counter while the new one does. After stop and destroy, the test should assert that no callback is pending.